On the order preparation screen, when the server reports that the coupon is used or expired ("优惠券已使用或已过期"), the coupon and discount are cleared but the total still shows the old discounted amount. The total should go back to the undiscounted price.

Right now, in the failure branch for the "优惠券已使用或已过期" message, I set freePrice to show a zero discount, set discountCouponPrice to "0" and null out memberCouponId. Nothing touches totalPrice or totalPriceTxt, so they keep whatever amount was last computed, probably with the stale coupon discount applied. The user then sees a zero discount next to a total that still subtracts it, and that mismatch is the bug.

The fix is to recompute the total in that same branch from proCommodityBean. The total is the commodity price times intShopNum plus the door fee times intShopNum, formatted with StringUtil.formatSignMoney. Then I copy it into totalPriceTxt so both fields agree. I still need to check that this matches how the success path builds the total before any discount. The other failure messages only show a toast and stay as they are. A test should check that after this response both total fields equal the undiscounted sum for the current quantity.